On this list screen, pull-to-refresh misbehaves in several ways. After the user retries from the network-error view, later pulls to refresh keep the old page index, so they fetch a later page instead of the first one. When the server returns a non-zero result code, or when the list comes back empty, the refresh header keeps spinning and load-more never finishes. A missing item list in the response can crash the screen. The "new content" header can also fail to go away when a newer one replaces it. Every refresh should start from page one and always end cleanly.

After a retry from the network-error view, the fragment installs a second CustomPtrDefaultHandler on ptrClassicFrameLayout. Its onRefreshBegin waits 1500 ms and then calls getData(true, ...). Unlike the first handler, it never sets Constants.mPageIndex back, and the comment says so outright. The first pull after a retry therefore asks for whatever page the user last scrolled to. Refresh means "start over", so I'll set Constants.mPageIndex = 1 inside that runnable just before getData, and update the comment to match. I'm keeping the replacement handler rather than restructuring it, so the 1500 ms delay stays as it is.

Some response paths never stop the spinner. When the parsed CmsSectionInfoResultEntry has a result other than 0, nothing happens at all. I'll add an else branch that calls refreshComplete(), and also loadMoreComplete(true) if isLoadingMore() is true. Whether true is the right argument for "more may exist" still needs a look at CustomPtrFrameLayout. The branch in initData that shows mDataEmptyView and hides the ptr layout also leaves the refresh pending, so I'll call refreshComplete() there too. That way a hidden layout doesn't come back later still mid-refresh.

JSONUtil.listToList can probably return null when pager.getList() is absent. The code after it takes sizes and merges lists, so I'll fall back to a new ArrayList. An empty page then goes through the existing empty-page rule, which keeps the current list when items are already shown. That fallback is why this needs the java.util.ArrayList import. In crossfadeToProgressView, the onAnimationEnd callback reads the dataHeaderView field when it fires, 1500 ms later. If a newer header has been assigned by then, the old header stays in the list and the new one gets removed. Capturing the current view in a final local fixes that. I won't cancel the earlier animation; each animation removes only its own header.

Tests should pin down several things. After an error-view retry and a few load-more pages, a pull must request page 1. A non-zero result code must end both refresh and load-more. An empty first response must show the empty view with no refresh pending. A null item list must not throw. When two headers are crossfaded in quick succession, each one must be removed by its own animation.